The animation pack loader no longer lines up with the names the rest of the client uses. The codebase has settled on a shared vocabulary for the animated texture type, its upload and texture-name accessors, and the helper accessors for resource providers and game settings. This loader still refers to the older names, so it is out of step with the surrounding code and probably fails to build against it. The loader should use the current names throughout, with no change to which packs it finds, how it parses them, or how it applies them.

Right now the loader keeps its results in a static array of TextureAnimation. reloadPacks clears that array, fills it from loadAllFrom(ArrayUtils2.getResourceProviders()), and calls refresh when reloading is enabled. refresh walks the array and calls reload() on each entry. loadFrom lists property files in a provider, parses each into a pack, and builds a ResourceLocation from pack.getLocation(). It uses that location to check that the provider being scanned is the one that defines the target texture. loadImageBytes gets its GameSettings from ArrayUtils2.getGameSettings().

The trouble is naming, not logic. The neighbouring code now says TextureMap, ItemStack, Item2, WorldAccess, ArrayUtils2.getProviders, ArrayUtils2.getDefaultProvider and ArrayUtils2.log, and the glyph renderer pulls clamp and the colour-override check from ArrayUtils2 as well. This file is one of the places still using the old vocabulary. The animated texture type is becoming AnimatedTexture. Its push-to-GPU method is upload(), which says what it does better than reload(). Its accessor for the target texture is getTextureName(), which is more precise than getLocation(). The provider list and settings accessors on ArrayUtils2 are getProviders() and getSettings().

I could add aliases under the old names and leave this file alone. I'd rather not. Two names for the same thing is exactly the drift this cleanup removes, and a shim would hide any caller I miss. Renaming every use here, including the static field type, the ArrayList element types, the toArray array constructors, the return types of loadAllFrom, loadFrom and parsePack, and the constructor call at the end of parsePack, lets the compiler point at anything left over. The constructor keeps the same argument list: source path, image data, target path, size, x, y, width, height, properties and the trailing 1. That is worth confirming against the AnimatedTexture constructor.

Behaviour has to stay identical. The flag-driven loops in refresh and loadAllFrom keep their skipCheck structure exactly as it is. loadFrom still returns null when the listing is empty, and loadAllFrom still skips null results. The provider check still compares getDefiningProvider against the current provider and logs when they differ. Only the accessor feeding the ResourceLocation changes. I need to confirm that getTextureName() returns the same string getLocation() did, because a different form would make that ownership check reject valid packs. The stringTable lookups are untouched.

Beyond this file, other places probably still say TextureAnimation, reload(), getResourceProviders() or getGameSettings(). A whole-project search should catch them, along with whatever renames the animated texture class and its methods. loadedPacks is public, so any external reader of that field needs its type updated too.

For tests, a build is the first gate. After that, I want to check four things. Reloading with a provider that has valid animation properties should fill loadedPacks with the same number of entries as before. refresh should call upload() on each of them. A pack whose target texture is defined by a different provider should still be logged and skipped. A provider with no matching files should contribute nothing.